The phone-number check in the form submit listener relies on a project-local RegexUtils helper. Another screen has a similar helper of its own. The check should use the shared utility library's regex helper instead, so the project no longer keeps its own copies.

Right now FormSubmitClickListener imports regexutil.RegexUtils and calls its matches method with the pattern "^[1]\\d{10}$". That pattern accepts only an 11-character string: a 1 followed by ten digits. The rebind SMS code imports yet another helper, regex.RegexUtils. Keeping two in-house helpers with the same purpose invites drift. The blankj utilcode library's RegexUtils already offers the same whole-string test, under the name isMatch. So I switch the import to com.blankj.utilcode.util.RegexUtils and rename the call. I leave the pattern and the surrounding MMKV logic alone.

What I have to confirm is that isMatch behaves the same as the old matches. It should be a full match, and it should return false for a null or empty phone rather than throw. The anchors in the pattern make a full match either way. A test should cover these inputs. An 11-digit number starting with 1 should pass. Ten or twelve digits should fail, and so should a number starting with any other digit. An empty input should fail without crashing. Once nothing references the old helper packages, they can probably go, but I still need to check for other callers.